Request type codes are written as bare integers all over the app. Examples are 10052 for deleting a question, 10051 for adding a reply and 10032 for logout. Both the senders and the response handlers use these magic numbers, so they are hard to read and can drift apart. The app should refer to these request types through the shared API definitions instead, keeping the same behaviour.

Right now `deleteQuestion(String id)` builds a `QuestionBean` and fires `new RequestTask(getActivity(), 10052, questionBean)`. The response handler checks `responseEntity.getAgreement() == 10052` to show the "问题删除成功！" toast and reload. Nothing ties the two sides together except that both use the same number. The same pattern repeats in the question detail screen (another 10052 sender), in the reply screen and its receiver (10051), and in the logout request (10032). I want every one of them to read from `ApiManager.getInstance()`. The send and the match then share one named source, such as `deleteQuestion` for the delete code.

The fields have to keep the same values, or the handlers stop matching what the server returns. The `ApiManager` entries probably need a look to confirm that `deleteQuestion`, `equestionReply` and `logoutCode` hold 10052, 10051 and 10032. Behaviour should not change. A check should pin down that deleting a question still sends the delete code and that the matching response still triggers the success toast and the reload.